The menu screen code, like the rest of the game's canvases, is hard to read. Loop counters are declared far from their loops, locals are assigned null and then immediately overwritten, and the soft key remap uses a bare game action number that a comment has to explain. Clean this up so the intent is visible from the code itself. Menu behaviour, chip slicing and tile drawing must stay exactly as they are.

In MenuCanvas, loadChips declares `int i = 0` at the top, then reinitialises it in the for loop. Inside the loop, `Graphics g` is set to null and then to `chipImages[i].getGraphics()` on the next line. drawTiles has the same stray counter declared outside its loop. In the key handler, key code -6 forces `action = 8`, and the comment has to say that 8 is Canvas.FIRE. None of this is wrong, but it is noise. The other canvases get the same treatment: magic anchors become Graphics constants, redundant casts and dead locals go.

I'll scope each counter to its own for loop and initialise `g` where it is declared. I'll replace the 8 with Canvas.FIRE, which is the same value, so the switch still hits the FIRE case. The comment gets shorter because the constant now explains itself. I'm deliberately not touching the arithmetic. The chip offsets `-(i % 7) * 16, -(i / 7) * 16` and the tile placement `(i % 8) * 16, (i / 8) * 16` with the 1-based `tileMap[i] - 1` stay as they are, because that is where a slip would change the picture. The null check on `chipImages[i]` and the null `src` handling also stay. No test should notice anything. What's worth checking is that soft key -6 still activates the selected button, and that the 28 chips and the tile layout render identically to before.